The provider factories for the application module call the module's singleton through a field named `instance`, which no longer matches how the module exposes its single object. Dependency wiring should resolve against the current singleton name so the repositories keep building.

Today the static `provideUserProfileRepository` in this factory reaches the module through `AlnorelApplicationModule.instance`. It passes the private API, the cache manager and the remote config, and wraps the result in `Preconditions.checkNotNullFromProvides`. The class doc names the same field. The module now holds its singleton as `INSTANCE`, probably because it is declared in the object style that uses that name. So `instance` no longer resolves. I only switch the reference and the doc text to `INSTANCE`. The parameters, argument order and null check stay as they are.

I could add an `instance` alias on the module instead. That would keep two names for one object, so I update the call sites. Every factory that reaches a module singleton needs the same edit: the other `AlnorelApplicationModule` factories, and those for `SplashScreenModule`, `CoreModule`, `UserProfileModule` and `CameraSettingsInfoModule`. Other callers of `instance` probably exist and still need a look. A test should pin down that the static provide method returns the module's non-null repository.